The byte-array parameter of the certificate lookup methods has misleading names. In Pkcs7Certificates it is called "hash", and in the base store it is called "signature" or "keyData". In every case it is compared against the full encoded certificate bytes. The names and docs should say what callers actually need to pass.

In Pkcs7Certificates.getCertificateInfo, the second argument is named hash. In the loop it is compared with BufferCodec.bytesEqual against getEncoded(nextCert.certificate), and a match picks that certificate even over a subject-name match. So a caller must pass the complete encoded certificate, not a hash. The base PemCertificateStore has the same problem: its parameter is called signature in getCertificateInfo and keyData in getPublicKey, and its comments talk about comparing "the signature". I am renaming the parameters to match in getCertificateInfo and certificate in getPublicKey, and fixing the javadoc and inline comments to say encoded bytes.

This is a rename only. Each comparison and the order of the matching logic stay the same, so behaviour cannot change. Java parameter names do not affect overriding, so the override still matches the base method. A test is probably not needed beyond the existing lookup tests still passing. Passing a certificate's encoded bytes should still select that certificate.